The shift detail list items call section composables whose names say nothing about what they render. DetailBlock and SecondaryDetailBlock exist both in ReceivableSections and in DomainMappers. Generic names like DetailSection, ItemsSection, toDomain and mapDomains recur across screens. Anyone reading or changing the shift detail screen cannot tell which block is the job/shift section, which is history, and which is the receivable summary. Each call site should name the section it actually draws, with rendering and behaviour kept exactly as they are.

Today ShiftDetailBlockItem picks one of four branches. Each passes this.response and the composer to a block composable, but only when ($changed & 17) != 16 or the composer is not skipping; otherwise it calls skipToGroupEnd. Two branches go to ReceivableSections.DetailBlock and SecondaryDetailBlock, and two go to DomainMappers functions with the very same names. Matching names in two holders is the core of the confusion. The names record position ("detail", "secondary"), not content, so a reader has to open each body to learn what appears on screen.

I want to rename the callees to what they render, not add aliases or wrapper functions. A wrapper would leave the vague originals in place and add a layer of indirection. The import moves from ReceivableSections to FirstTimeCloseDialogKt. That holder name is unclear to me, but the calls resolve against it. The four calls become jobShiftSection, renderHistorySection, ReceivableSummary and JobShiftSection. Their argument lists stay the same: response, composer, and 0. The skip logic and skipToGroupEnd path stay untouched, so recomposition behaviour cannot shift.

The same renaming has to reach every other caller at the same time, or the build breaks. That includes ShiftDetailSectionItem (cashSection, ReceiptSummary, CashInformationSection, ShiftSummary) and the toDomain, mapDomains, textFieldColors, InputField, AmountSummary, FdsContent and exportHeader users. The declarations themselves still need checking: overloads sharing a name in DomainMappers must each get the right new name, and an argument must never be reordered. A test should confirm that each branch of the item still emits the same section for a given response. Compiling the project is the main guard against a missed call site.